The category screen sets its list animations through an opaque enum path, `g.b.a.c.a.a.a_2.AlphaIn`, passed to `setLoadAnimation`. That is hard to read and does not match the adapter library's real API. Both the category list and the item grid should ask for the same alpha fade-in through the library's named animation type. No visible behaviour should change.

Right now `setupCategories` and `setupItems` each build an `ItemAdapter`. Each one calls `setLoadAnimation(g.b.a.c.a.a.a_2.AlphaIn)`, and it is unclear what type that refers to. Other screens are moving their adapters to `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`: settings, the track list, comments and trends. This fragment should follow the same pattern, so I import `com.chad.library.adapter.base.BaseQuickAdapter` and swap both calls. The rest of the setup stays the same: `setViewModel(this)`, the vertical `LinearLayoutManager` for categories, and the four-column `GridLayoutManager` for items.

I could instead keep `setLoadAnimation` and only fix its argument type. But `setLoadAnimation` is probably not a method on the library adapter, and `setAnimationWithDefault` is the call the other files now use, so I go with that for consistency.

I still need to check that `ItemAdapter` extends `BaseQuickAdapter`, so the call resolves. Nothing here depends on which type the old argument had. A quick check should confirm that both lists still fade in with alpha when first populated, and that the fragment compiles without the unclear enum path.